The car mileage report skips days where only an end odometer reading was recorded, so those days contribute nothing. Also, after editing readings in the change dialog, the report stays stale until it is reopened. The report should count end-only days and refresh once edits are closed.

When building the report, genList looks up each date in the milage map. It only processes a MilageLine if getStartCal() is non-null. A day that has an end reading but no start reading is silently dropped. The condition should accept a line whose start or end is present. I still need to check that the code inside that block tolerates a null start calendar, since it probably reads start values. The existing rule that start readings of 10 or less are never the lowest odometer still applies.

showChange opens CarMilageChangeDialog and calls genList right away. Dialog.show() does not block, so that call runs before the user has changed anything. I'll attach an OnDismissListener that calls genList again, which needs the DialogInterface import. The immediate call can stay. A test should check that an end-only day appears in the totals and that the list updates after the dialog is dismissed.